The provider factories that build PromoHandler and the other command resolvers still declare their fields and constructor parameters with the older InstanceProvider type. This leaves two provider abstractions in the injection code where there should be one, so the factories no longer line up with the type the rest of the wiring hands them. PromoHandlerFactory should accept and store the same provider type as its sibling factories, with no change to what it builds or when it throws. Construction order, the fragment-manager delegate check and passing the dialog provider through unresolved must all stay exactly as they are.

PromoHandlerFactory keeps seven providers, all typed InstanceProvider, and its constructor takes seven InstanceProvider arguments that it stores by position. In get() it resolves most of them. It reaches into the DialogProvider wrapper around fragmentManagerProvider for its delegate and throws IllegalStateException if that delegate is null. It hands dialogProvider to PromoHandler unresolved, because PromoHandler checks that delegate only when it needs a command executor. Both the delegate local and the pass-through local are typed InstanceProvider, as are the fields and parameters.

The fix is to retype all of these to InjectProvider, the type the sibling factories are moving to as well: CancelSurveyOptionResolverFactory, UpdateLiveGuideOrderCommandResolverFactory and PagerPresenterFactory2. I am keeping this a pure type rename and not touching behaviour. I considered using a generic Provider<T> to drop the casts at each get(), but that would change the shape of every factory and the casts, which is a separate decision. The positional mapping of constructor parameters to fields also stays as it is, even though names like requestTransportProvider feeding innertubeClientProvider look odd. Callers depend on that order.

The cast through DialogProvider only compiles if DialogProvider.delegate is assignable to InjectProvider. That class, ProviderWrapper, and the other DialogProvider users probably need to move to the new type at the same time, and I still need to check them. Any code that constructs PromoHandlerFactory must now pass InjectProvider instances. PromoHandler's constructor takes dialogProvider2, so its parameter type has to accept InjectProvider too. Separately, PromoHandler now calls checkIsLite on GeneratedMessageLite rather than on ProtoParser. That belongs in the same sweep so the handler compiles cleanly.

A test should build the factory with stub providers and confirm that get() returns a PromoHandler built from them. It should check that a null fragment-manager delegate still throws IllegalStateException. It should also check that a dialog provider with no delegate yet does not fail in get(), because it is deliberately left unresolved.